In the ad controller, the constant that names the exit-ad "ExitAdDidExit" message carries an interstitial prefix. This makes the exit-ad callback look like an interstitial event, which is misleading when reading or extending the event handling. The name should match the exit ad it reports, without changing the message sent.

Most of the event-name constants here are grouped by ad type with a matching prefix, such as INTERSTITIALAD_SHOW, INTERSTITIALAD_HIDE and INTERSTITIALAD_FAIL. The constant holding "ExitAdDidExit" is called INTERSTITIALAD_EXIT, though its value and its only visible use are about the exit ad. That use is the onExit callback, which forwards it with locationId through SendMsgUtils.send. The mismatch is just a naming slip, but it invites someone to treat exit events as interstitial ones.

I'll rename the constant to EXITAD_EXIT and update the onExit call. The string value stays "ExitAdDidExit", so whatever listens for that message on the receiving side sees no change. I'm not touching the value, since the receiver probably matches on the exact text. The constant is private, so no class outside this file can refer to it. I only need to check this file for other uses of the old name. A test, if any, should confirm that onExit still sends "ExitAdDidExit" with the given locationId.